The main activity in the SA app does not wire in onboarding yet. Its Dagger builder still leaves the start and onboarding modules commented out, tagged "joins with start" and "joins with onboarding". Because of that, the onboarding flow with its login and push screens cannot be injected into the main activity. The onboarding feature is now meant to join the app. Its fragments and controllers should resolve inside the main activity's subcomponent so the flow can run there.

Right now SaActivityBuilder builds the MainActivity subcomponent through @ContributesAndroidInjector. Only some feature modules are live, such as NewsfeedFragmentsModule. Every other module stays as a commented-out placeholder, each marked with the feature it waits on. SaOnboardingFragmentBuilder and SaOnboardingActivityModule are marked "joins with start". OnboardingActivityModule, LogInScreenControllerModule and PushScreenControllerModule are marked "joins with onboarding". Their imports are commented out too. As a result none of the onboarding bindings reach the graph.

The fix follows the pattern the file already sets. I restore the imports and uncomment those five entries in place, at the same positions in the module list. The companion Java file, SaActivityBuilder_MainActivity, mirrors the Kotlin list, so it gets the same five entries enabled. The two controller modules need to exist. They are plain object modules that provide PushScreenController from HermesPreferences and LogInScreenController from Authenticator and HermesPreferences.

Those dependencies must be available to this subcomponent. Authenticator belongs to auth, and the LoginWallFragmentBuilder entry, marked "joins with auth", stays commented out. So I still need to check that Authenticator is bound in a parent component. I also need to check the same for HermesPreferences. SaOnboardingFragmentBuilder and SaOnboardingActivityModule are never imported in the file, so they probably sit in its own package, but I should confirm that. If any of the modules bind the same type, Dagger will report a duplicate binding, so I have to check for overlaps. A useful test builds the graph and injects MainActivity, then checks that the onboarding fragments and both screen controllers resolve.